When a response to the current WebSocket command can't be parsed as JSON, the command fails but the queue stays stuck in the processing state. Later messages still get routed to the already-failed command, and queued commands never run. The queue should move on to the next command after such a failure.

Right now, when the JSONException catch in the response handling fires, it calls failCurrentCommand with a GENERIC_ERROR. It never leaves PROCESSING_COMMAND, so the queue stalls: later messages are treated as belonging to the failed command, and nothing dequeues. The simplest fix that fits the existing state machine is to feed it the same event a normal completion uses, COMMAND_PROCESSING_COMPLETED, right after failing the command. I'd rather do that than set state by hand, so that whatever transition and next-command logic processEvent already has stays in one place.

Since processEvent may now be entered from the response path as well as from wherever events already come in, probably on different threads, I'm making it synchronized to avoid racing state transitions. I still need to check for re-entrancy and deadlock with other locks. A test should send a malformed message and assert the command fails once, the next queued command is sent, and a later message isn't delivered to the failed one.